In the application's config handling, the value read from the remote config's home-update interval is held in a local variable named `kakuyasuRefreshInterval`. That name doesn't match what the value is. Rename it so it plainly describes the home page refresh interval, with no change in behavior.

Inside the config callback in `CustomApplication`, each interval is read from the config object and written into `CommonPrefs` under a key. For the home page, the code calls `config.getUpdateHomeInterval()` and stores the result under "home_page_refresh_interval". The local variable in between is called `kakuyasuRefreshInterval`. That label is unclear and matches neither the getter nor the pref key. Its neighbors, `collectionRefreshInterval` and `tradeRefreshInterval`, are named after what they hold, so this one breaks the pattern and misleads readers.

I'll rename it to `homeRefreshInterval`, which fits the getter and the key. I'm considering inlining the getter call into `setInt` instead. I'm not doing that, because it would diverge from the surrounding two-line pattern. The variable is local to this block, so nothing else references it. The pref key string stays exactly "home_page_refresh_interval", because readers elsewhere probably depend on it. Since nothing observable changes, no new test is needed. An existing check that the stored pref equals the config value would still hold.